Remote config is reached through AppConfigManager, which is imported from several different packages across the codebase. Every config read, including the food detail screen's image-upload flag, should go through one shared service registry instead. That gives config access a single entry point and keeps call sites consistent.

The food detail screen decides whether to show the upload button by checking two things: the "AC_food_image_upload_enable" flag, read through AppConfigManager.getInstance().getConfig().getBoolean(...), and foodPictureInfoBean.checkCanUpload(). If both pass, btnUpload becomes visible and tvReviewing is hidden. Elsewhere, the same manager is imported from unnamed, config and appconfig. Callers therefore reach config through inconsistent paths. I want all of them to go through ServiceRegistry in app.registry, which exposes getInstance().getConfig() with the same shape.

The cleanest approach is to swap only the import and the receiver, leaving the flag key, the checkCanUpload guard and the visibility logic unchanged. Wrapping or abstracting the call further would be more than this needs. This screen is one of many call sites that move together: the diet dialogs, the integral pages, the share dialogs, the family presenter and the other food detail screen, which uses getSwitchConfig. A test should confirm the button is still visible only when both the flag and checkCanUpload are true.